The user login database helper names its table constant TABLE_LOCATION, even though the table holds saved usernames and passwords ("tblUserData") and has nothing to do with locations. Anyone reading the inserts, queries and deletes is led to think they touch location data. The insert/update method also assigns the result of an update to a variable that is never read. Please clean up the naming so the constant reflects the user data it refers to, and drop the unused result. Behaviour, the table name and the schema must stay exactly the same. This is part of a wider naming tidy-up across the app.

The helper keeps one private constant for its table name. It holds "tblUserData", but the constant is called TABLE_LOCATION. Every statement in the class goes through that constant. The onCreate table creation uses it, and so do the drop in onUpgrade and the SELECT id lookup in insertUserloginData. The insert, the update, the SELECT * that builds the AutoCorrectItem list, and the "delete from" in the delete routine use it too. The name probably came from copying another helper. Whatever the cause, it misleads: a reader skimming the delete routine would think it clears locations, not stored logins. I will rename the constant to TABLE_USER_DATA. That names what the table holds, and it keeps the TABLE_ prefix the rest of the code already uses.

The constant is private, so the rename stays inside this class. I still need to replace every use, or the file won't compile. The string value does not change, so existing installs keep reading the same table and no database version bump or migration is needed. I am not renaming the table itself to match the constant. That would force an onUpgrade path, and onUpgrade here only drops the table, so users would lose saved logins.

In the update branch of insertUserloginData, the row count from db.update goes into updatedRows, and nothing reads it. I will call db.update as a plain statement. That removes an unused-variable warning and changes no behaviour. I am leaving the rest of the method alone: the cursor handling, the ContentValues setup, and the fact that cv is only filled with the username on the insert path. Changing any of that would be a behaviour change, and this work should be a rename only.

Other files get similar tidy-ups in the same pass: a method name in EditGpsDevice, the SOAP constants in UserConfigureSettings, local names in SupportTicket, and the dialog button variables in SettingActivity. None of them depend on this class. A test should show that the generated SQL still targets "tblUserData". It should cover inserting a new username, updating an existing one, reading the list back, and deleting all rows, all against an existing database created before the rename. The row counts and contents should match what the old code produced.